The dispatching lambda's kind 5 branch reaches into the HTTP client's response-validation setup, registering an exception handler via app-side types (a binding result, a rect holder and a validation dispatcher). That work belongs to the HTTP library, which does its own. Please remove it so this class holds only app behaviour and stops depending on those types.

Today `DispatchingLambda` switches on its kind. For kind 5 it casts the captured object to `SnackbarViewModel` and the value to `BindingResult`, then adds a `RectHolder` wrapping an `app.validation.LambdaDispatcher` to the result's `validators`. That is the HTTP client's handler registration for response exceptions, not anything the snackbar view model does. Keeping it means app code models the library's internals and has to import `BindingResult`, `RectHolder` and `LambdaDispatcher`. The library registers its own handlers, so I drop the branch rather than rename or rewrap those types. I leave a short comment at kind 5 saying why that kind is absent.

With the branch gone, those three imports go too. I still need to check whether the classes have other users before deleting them. The `LambdaDispatcher` under `app.artwork` is a different class and stays. I also need to check that nothing in the app still builds this lambda with kind 5, and what the `when` does with an unmatched kind. A test should pin down that kinds 4 and 6 behave exactly as before.